On ActionGroupItem, the field that holds the "Poster" part of a feed item (its code and title) is named actionItem. The name hides what the field holds and makes the feed code harder to read. It should be named after the Poster data it carries.

Today ActionGroupItem declares a Poster field called actionItem. The parse method fills it from HomePage.part(node, "Poster"), setting code and title. FeedAdapter reads item.actionItem.code to load the 50 dp avatar, and item.actionItem.title to set timeText, in both the type 3 and type 4 cases. A reader sees "actionItem" inside an ActionGroupItem and can easily take it for the item itself rather than its poster. Renaming the field to poster matches its type and the "Poster" node it is parsed from.

This is a pure rename, so behaviour must not change. I update the declaration and the two assignments in the parse method. I also update every use in FeedAdapter, including the comments on cases 3 and 4 that name the field. Any other references in the project probably need the same edit, and the compiler will flag them. Because ActionGroupItem is Serializable, I still need to check whether serialized instances are persisted anywhere, since a renamed field won't restore from old data. A test should check that parsing a node sets poster.code and poster.title, and that feed rows still show the avatar and title.